The LSP route handlers name their Pipeline parameter `handle`, while other handlers in the codebase, such as `handleListDirectory`, already call theirs `pipeline`. The name `handle` reads like a verb or a file handle and hides what the value is. We want the naming to be consistent across these handlers so they are easier to read and compare. Behaviour must not change.

Right now `goToDefinitionHandler` takes a `Pipeline<LspEndpoints.GoToDefinition.Request>` named `handle` and uses it only through `handle.call`. It does this to respond with the definitions, to set the 500 status and body on an IOException, and to set 400 with the resolve error message. The thin handlers for rename, signature help, init and shutdown use the same `handle` name and forward it to their shared function handlers. Calling a pipeline `handle` is misleading next to functions named `handle…`, and `handleListDirectory` already uses `pipeline`. So I'll rename the parameter to `pipeline` everywhere and leave all logic alone.

This is purely a rename. Status codes, the "Unknown error" fallback and the path resolution branches stay exactly as they are. In the list-directory handler I'll also rename the local `file` to `directory`, since it holds the resolved directory. One thing needs a look first. If any caller passes these arguments by name as `handle =`, it would break, so I'll search the routing setup before renaming. Existing tests for the endpoints should pass unchanged. No new test is needed beyond confirming that the project compiles and the 200/400/500 responses still come back as before.